The shared infrastructure helpers this KYC "product unavailable" fragment relies on have been renamed. The generic `action`, `onClick` and `with` are now `runThenTrue`, `setClickListener` and `combineWith`. The contact form holder's API has also been renamed. As a result the fragment no longer builds. It needs to compile against the new names and behave exactly as before: toolbar menu handling and the fill-KYC button still work, the contact form stays wired to the presenter, and the form starts collapsed each time the view is created.

Today the fragment imports `action`, `onClick` and `with` from the shared infrastructure packages. In `createInfrastructure` it chains the toolbar menu listener, the fill-KYC button's click handler and `contactFormHolder.attach(presenter.getContactForm())` onto `super.createInfrastructure()` through `with`. When the view is set up it collapses the contact form with `setExpanded(false)`. Those shared helpers and holder methods now go by new names elsewhere in the project, so every one of these references breaks.

I could rewrite each call site to the new helper names. Aliasing the imports instead (`runThenTrue as action`, `setClickListener as onClick`, `combineWith as with`) keeps the helper call sites in the body of this fragment untouched and the edit small. `action` probably appears only in menu handling that returns true, so the alias spares me hunting for those uses. The cost is that the local `with` keeps shadowing Kotlin's stdlib `with` inside this file. That is no worse than before, since the old import did the same. The holder calls I do rename directly, because they are member calls and cannot be aliased: `attach` becomes `bind`, and `setExpanded` becomes `setContactInfoVisible`. I still need to confirm that `bind` returns something `Detachable`, as `attach` did, so it fits into `with`. I also need to confirm that `setContactInfoVisible(false)` really means the collapsed state the comment describes, not merely hiding part of the form.

A test should pin down three things. The contact form is collapsed right after view creation. Tapping the fill-KYC button still reaches `handleFillKycClick`. Handled menu items still report as consumed. Any other screens using the same holder probably need the same renames.